A test covering an Alexa search-and-play request that arrives while the TV app is paused and stopped checks the wrong thing. It should assert directly that no activity launches while the app is backgrounded. The player should open only once the main activity is brought to the front again.

In AlexaSearchAndPlayStartTest, the test pauses and stops the main activity and idles the looper. It then records backend.served().size, calls searchAndPlay(main, 2, 1), idles again, and asserts that the served count has not changed. The count is only indirect evidence. If the request were served from cache or prefetched, the count would stay flat even while the player still launched in the background. A legitimate backend call with no launch would fail the test. What matters to the user is that nothing is started while the app is in the background.

So I drop the served snapshot and assert that shadowOf(main).peekNextStartedActivity() is null after idling. That pins down that no activity, whether PlayerActivity or another, is started from the stopped activity. The existing tail stays: building a new TvMainActivity and checking that playerOpened returns the pilot episode id, "The Return" and "Pilot Show", which proves the deferred request is replayed later. This needs an import of assertNull. I should check that peekNextStartedActivity on the stopped activity's shadow is where Robolectric would record a launch from that code path.